When the launcher runs an activity under Robolectric, the screen orientation never changes. An activity that asks for landscape in onCreate keeps running in a portrait configuration. When the user returns to a portrait screen afterwards, it does not switch back either. On a real device the screen turns to what the activity requests and the activity receives the configuration change. Because the launcher does not do this, landscape layouts and configuration-change handling are never exercised. The launcher should match the device here, both when an activity starts and when one is returned to.

Right now the launch code builds the controller with Robolectric.buildActivity(type, intent).create(), pushes it onto the stack, and records the request. It never compares the activity's requested orientation with the current configuration. In the back path, when a finished activity reveals the one below it, the code calls back.restart() in whatever orientation the previous screen left behind. So a screen that calls setRequestedOrientation in onCreate stays in portrait, and once any landscape screen has been seen the qualifiers would never return to portrait.

I want one helper that mimics the host. It reads getRequestedOrientation(). It treats SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape and everything else as portrait, because a screen asking for nothing should be turned back to portrait. It compares this with the application's current Configuration.orientation. Only when the two differ does it call RuntimeEnvironment.setQualifiers with "+land" or "+port" and pass the new configuration to controller.configurationChange. That call recreates the activity unless it declares that it handles the change, which is the device behaviour I want to see. I call the helper right after create(), and again on the revealed activity before restart(). I skip it when the activity is already finishing, because such an activity is not started and should not be recreated. Because it returns the controller, I can wrap create() inline.

One thing to check is that configurationChange may replace the activity instance. The code after the turn, meaning requests.put and the finishing check, therefore must read controller.get() afterwards, and it does. A test should launch a landscape-requesting activity and assert that the configuration is landscape. It should then finish that activity and assert that the underlying portrait screen turns back. It should also check that a finishing activity triggers no turn.